When text is appended to the terminal model, listeners get notified with the wrong insertion position: it points past the end of the buffer, not at where the new text starts. The in-line cursor offset after an append is also wrong. Listeners that mirror the buffer go out of sync, so append events need to report correct positions.

The append fire helpers, fireCharacterAppended and fireStringAppended, run after the text has already been appended. They pass text.length() as the insertion position, which is the new end of the buffer, not where the appended content begins. For a single character the start is text.length() - 1. For a string it is text.length() - s.length(). I'm computing the start from the current length rather than capturing the length before the append. That keeps the helpers self-contained, as long as each call site fires after appending, which the string append path does. The character path's call sites probably need a look to confirm the same ordering.

In the string append method, lineCursorPos is reset to 0 even though cursorPos and linePos move to the end. I want it to match the end of the current line, so line.length(). That assumes `line` already reflects the appended text, and I still need to check how `line` is maintained there. A test should append to a non-empty buffer and assert that the inserted event's position equals the old length, for both the character and string cases.